The home screen tells the main view model whether the landscape record and photo buttons are shown or hidden. It does this with the bare numbers 0 and 1, and a comment has to explain that 1 means hidden. This is easy to misread or get backwards when someone changes either side. The show/hide state should be expressed with clear, shared names so the fragment and view model stay in agreement.

There are two places in HomeFragment that report the button state. The MSG_HIDE_ICON handler calls hideIcon() and then setViewState(1). The landscape tap handler toggles btnRecord and btnTakePhoto and then passes 0 if btnRecord is visible and 1 otherwise. The only record of what these numbers mean is the comment above the hide case, and whoever reads the value in MainViewModel or in other observers has to share that same private convention. I will define named constants on MainViewModel, STATE_SHOW for 0 and STATE_HIDE for 1, and use them at both call sites. I prefer constants owned by the view model over local ones in the fragment, because the view model is where the value gets interpreted. An enum would need the setter signature and every observer to change, which is a larger change than this needs.

The values have to stay numerically the same, so existing observers keep working. I still need to look at MainViewModel and anything that compares against getViewState, and switch those to the constants too. Once the code names the hidden state, the "(state 1)" note in the comment can go. A test should check that tapping in landscape sets STATE_SHOW when the buttons become visible and STATE_HIDE when they hide, and that MSG_HIDE_ICON sets STATE_HIDE.